Full-screen paging is reached through a static helper that takes another activity, and the grid screens work the same way. TikTok2Activity and BizhiActivity call into ImgDetailActivity and DongtaiListActivity, so they repeat the activity setup and can only adjust the pager once it is already on screen. The wanted result: a screen that shows a category's items in a grid or full-screen pager states only which items to show, and the common setup lives in one place.

Today ImgDetailActivity.onCreate builds its adapter and hands it to the static showPages. That helper makes a ViewPager2, sets its adapter, jumps to the "position" extra and sets it as the activity's content. TikTok2Activity, a separate AppCompatActivity, calls the same helper and then sets vertical orientation on the pager it returns. That is a step after setup rather than part of it. I want ImgDetailActivity to own the pager as a protected field. In onCreate it creates the pager, asks an overridable pages() method for the adapter, sets the start item, and sets the content view. TikTok2Activity then extends ImgDetailActivity and overrides pages(). Because pages() runs after the pager exists, it can set ORIENTATION_VERTICAL there. I prefer a subclass hook to keeping the static helper. The helper needs the activity passed in and reads its intent from outside, and a hook keeps that work inside the class.

The same reshaping applies to the grid screens. DongtaiListActivity loses showGrid and gains an adapter(title) hook, and BizhiActivity extends it. One ordering point matters. The base onCreate calls setCurrentItem after pages() has filled the adapter, so the "position" extra should still take effect. A test should open each pager screen at a nonzero position and check that it starts there, and that the TikTok screen swipes vertically. Other callers of showPages or showGrid, if any exist, still need a look.